Several adapters use misleading or meaningless names. In the grouped goods adapter, the countdown accessor takes a parameter called goodsId, but it is really an index into the bound countdowns. Others use postion, arg0 or object. Clear names are wanted, with no change in behaviour, so readers don't misuse these methods.

In the grouped goods adapter, getCountdownSeconds(int goodsId) passes its argument straight to this.countdowns.get(...). The Javadoc above it already says the argument indexes countdowns in the order children were bound, and that an index outside that range throws IndexOutOfBoundsException. The name goodsId invites callers to pass a goods id, which would fetch the wrong countdown or throw. So I rename the parameter to index. A parameter rename doesn't change the signature that callers compile against, so callers don't need to change, though I still want to check that they really pass indices.

I also inline the one-use local str into the ktView.setText call for the group-buy label. The text stays exactly bean.val plus "人团  |  去开团".

The same cleanup applies to the other adapters in this pass:
- postion becomes position, and arg0 becomes position, error or info.
- object becomes order.
- s becomes remaining.
- bindRefundAction becomes bindConfirmAction, because it wires the confirm listener for refund, receipt and return alike. Its call sites in OrderAdapter need updating as well.

A test should pin down two things: getCountdownSeconds returns the seconds for the nth bound countdown and throws when the index is out of range, and the label text is unchanged.